When a folder is deleted, a subfolder whose own subtree cannot be deleted is skipped, and the parent folder is still judged deletable. The parent should be rejected whenever any subfolder fails the check, so we never try to delete a folder that cannot be fully removed.

In DeleteFolderAction, canDelete walks a folder's subfolders. For each one it calls canDelete recursively. Only when that call succeeds does it set the progress message and check subfolder.isValid(), asking the handler through askIgnoreInfo if the subfolder is not valid. When the recursive call fails, the loop just goes on to the next subfolder. The comment states this outright: a failing subtree "does not by itself make this folder fail". That is the bug. A parent whose child cannot be deleted still passes, so the delete goes ahead on a tree that cannot be fully removed.

The fix is to return false from canDelete as soon as a subfolder's recursive check fails. The existing handling for the success case stays in the else branch: the step message, the validity check and the askIgnoreInfo prompt are unchanged, and the comment is updated to match. A short-circuit is right because once one subtree fails, the answer is no. Going on would only show the user further prompts for a delete that will not happen. A test should build a nested tree in which a deep subfolder fails canDelete. It should assert that the top-level folder is rejected and that no askIgnoreInfo prompt appears for sibling subfolders that come after the failing one.